After cloning a folder into a temporary outermost package that has no file resource behind it, the file post-processing step should leave the cloned file objects alone. It must not fail, and it must not change the original document's content.

The post-processing step, `MDFFileCloneUtil.postProcessFilesAfterClone`, runs over a `CloneEnvironment` and probably assumes that every cloned file object can be resolved to a real file resource. For a clone made through `cloneArtifactWithoutNeighborsToTemporaryOutermost` into an `OutermostPackage` built without a workspace, that assumption likely fails. The step may then throw, or fall back to something that reaches the source file and changes it. The existing tests only cover a clone with real file backing, such as the renamed doc whose content is still "hello".

My plan is to have the step detect a clone with no file resource and skip it. I do not want to give such clones a synthetic resource, and I do not want to treat the case as an error. Temporary clones are a normal situation, not a fault. I still need to check whether callers expect anything to happen for these clones. The test should clone `m.folder` into a workspace-less package, run the post-processing, and assert that it completes without an exception and that `FileModel.read(m.doc)` still returns "hello".